In account settings, the two delete entries go to the wrong flows. The plain "delete account" entry should schedule the deletion. The "delete now" entry, shown while a deletion is scheduled, should delete the account at once. Today each one opens the other's flow, so users can delete or schedule by mistake.

Right now navigateToScheduleAccountDeletion passes true to Destination.DeleteAccount, and navigateToCancelAccountDeletion passes false. The comments say true means schedule and false means cancel a scheduled deletion. That reading of the flag does not fit how the destination is meant to behave. The shared DeleteAccount destination schedules when given false and deletes at once when given true. So each entry sends the opposite value. The fix is to swap the two arguments and rewrite the comments so they say false schedules and true deletes at once. I should still check the DeleteAccount screen's parameter to confirm that meaning. I am leaving the method names alone, because other code probably calls them through the interface, and renaming is a separate job.

A Robolectric compose test should cover this. It builds AccountSettingsViewModel with a fake Navigator that records each destination it is asked to navigate to. It taps the delete-account button and asserts the recorded destination is DeleteAccount(false). It then sets up the scheduled-deletion state, taps the delete-now entry, and asserts the destination is DeleteAccount(true).